Returning to a specific earlier screen does not work: when an activity asks to go back to a given activity class, the navigation stack never finds it and the jump back does not happen. The wanted outcome is that the requested class is found in the stack and becomes the activity returned to, with the entries above it dropped.

The current code calls indexOf(this.returnClass) on curToList, but that list holds ActivityStackData entries, not classes. Because indexOf calls equals on returnClass, not on the entries, and a Class equals only itself, the index is always -1 and the index > 0 branch never runs. Even if it did run, the copy loop breaks before adding the entry whose getFromClass equals returnClass. The entry then popped into toActivity is the one below the target, so it would go one step too far back.

I find the index with an explicit loop over the entries, comparing returnClass to each getFromClass and stopping at the first match. I call equals on returnClass rather than on getFromClass, because returnClass is already known not to be null there. In the copy loop I add each entry before checking it, so the target's own entry is the last one kept and is the one removed into toActivity. The check stays index > 0, so a match at the bottom of the stack is still not handled by this branch. A test should build a stack of three entries, ask to return to the middle class, and check two things: toActivity is that middle entry, and only the first entry is left in the list.